The forgotten-password screen and the change-password screen each carry their own copy of the new-password rules. Those rules are: not empty, no spaces, at least six characters, no special characters, and both entries matching. Each failure shows its own toast. Because the copies are separate, a tweak to one screen's rules or messages can silently leave the other behind. Users would then see different validation depending on how they reached the password form. The rules should live in one place so both screens always accept and reject exactly the same new passwords, with identical messages in the same order.

Today `UpdatePwdActivity.checkPassword` reads the new and confirm fields and runs a `when` chain. It checks for empty, then for a space, then `length < 6`, then `CommonUtils.isNormalInput`, and finally `TextUtils.equals` against the confirmation. Only the first failing check is toasted. `ChangePwdActivity.checkPassword` has the same chain with one extra first branch for an empty old password. Its comment even says it follows the rules of `UpdatePwdActivity`, but nothing enforces that; it is a hand-copied duplicate.

I'll lift the new-password chain into a top-level `internal` function in the login UI package. It takes the password and its confirmation as plain strings. I'm making it an extension on `Context` because `toast` needs a receiver, and both activities are contexts, so each can call it directly. That needs an `android.content.Context` import here.

`UpdatePwdActivity.checkPassword` becomes a one-line delegate. `ChangePwdActivity` keeps its old-password check in front, returning false with its own toast, and then delegates. Its `TextUtils` and `CommonUtils` imports are then unused there and should go. I considered putting the rules in a shared base class or a utility object. Neither activity shares a suitable parent beyond `BaseActivity`, which other screens use too, so a small file-level function is the lighter choice. Living in the same file as the forgotten-password screen is slightly odd, but it keeps the move small.

The ordering has to stay exact. The mismatch check must stay last, so a mismatch is reported only once the new password itself is valid. The old-password check on the change screen must still come before everything else. Taking strings rather than views keeps the function easy to test. A test should cover each branch's return value and toast text, including a five-character password being rejected and a six-character one passing length. It should also confirm that an empty password with a different confirmation reports emptiness, not the mismatch.